When an xtitle's first title is empty, the rule that merges several titles into one leaves more than one title element in place, so the document still breaks the DTD rule. Exactly one title should remain, holding the joined text.

Right now the loop decides whether to remove a title element from the same check it uses for the separator: whether `titleContent` is still "". When the first title has no text, the second title's text goes into `titleContent` without a " - " separator. That is the intended behaviour. But because the same branch runs, the second element is also never removed. The output then has two title elements, an empty first one and the second one. Removal really depends on position, not on text, so I am adding a separate `isFirstTitle` flag.

Only the first title element is kept, and every later one is removed, with `iChildCount` stepped back because the child list is live. The separator logic stays as it is, so empty leading titles still add no separator. A later empty title is now removed, and it adds a " - " separator to `titleContent` if `titleContent` already holds text. Previously it was kept only while `titleContent` was still "", with the same `titleContent` result. I still need to check how the joined text gets written back into the kept element, since that is probably based on the first title. A test should use an empty first title followed by "B" and "C". It should assert that one title remains with the text "B - C". It should also keep the plain "A", "B", "C" → "A - B - C" case.